Every screen that launches the image cropper checks for the crop result with a bare magic number, 203. It also calls cryptic single-letter methods on the crop library: r() to get the result URI, and c(...) and d(true) to set and lock the aspect ratio. This is hard to read and fragile whenever the library changes. The crop flow should use the library's own named request code and readable method names, and keep its current behaviour.

At present, `onActivityResult` in this fragment accepts a result only when `requestCode == 203` and the result is `RESULT_OK`. It reads the cropped image through `result.r()`, loads it with `MediaStore.Images.Media.getBitmap`, and hands it to `controller.setBackgroundImage`. A non-OK result is ignored, and an `IOException` is only logged. The click handler builds the crop request with `c(requiredWidth, requiredHeight)` and `d(true)`, using the current `CanvasSize`. I want to compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and call `getUri()`, `setAspectRatio` and `setFixAspectRatio`. The flow stays the same: canvas size is read at tap time, guidelines stay ON, and the same error handling applies. The readable names only help if the library really exposes them, so that is the first thing I confirm.

Fixing only this file isn't enough. The other background fragments, the foreground, transform and image-selector fragments, the editor activity, and the test helper that reads `getActivityResult(...).r()` all use the same pattern, so they change together or the build breaks. A test should check two things: that a crop result with `RESULT_OK` and the library's request code sets the background, and that a cancelled result leaves the background unchanged.